When editing an external rental, the "Chi paga?" counterpart picker shows the placeholder label even when a counterpart is already selected, as long as the picker's `ready` flag is false. The saved payer should appear as soon as it can be found among the suppliers or other counterparts.

Right now `ExtCounterpartPicker` looks the selected id up in `suppliers + others` and then applies `takeIf { ready }`. That forces `current` to null whenever `ready` is false. The label then falls back to "Chi paga?" in the `ink3` colour, which makes an existing selection look empty. The id lookup already covers the real empty cases: no id, or an id in neither list. So gating on `ready` as well adds nothing useful and hides a valid selection. I'll drop the `takeIf` and update the comment to describe what actually happens.

The `ready` parameter stays in the signature. Its other uses, probably in the dropdown or its caller, still need checking so I don't leave it dead. For an edge case, if the lists haven't loaded yet, `find` still returns null and the placeholder shows, which is fine. A test should pin down that an existing rental with a matching counterpart shows that counterpart's `shortLabel()` while `ready` is false. It should also check that an unknown id still shows the placeholder.